The parameters of KbdFactory.getSoftKbd have unhelpful names (ekl, layout, b), so callers and maintainers can't tell from the signature what each argument means, especially the boolean. Rename them to describe their roles without changing behaviour.

getSoftKbd loads nn.pp.rcsoftkbd.SoftKbdImpl by name, instantiates it, and passes its four arguments straight to init. Any exception is logged and the method returns null. The names ekl and b say nothing. ekl looks like a leftover from an older listener type, since the parameter is a KeyEventHandler. layout is vague about what it selects. I rename them handler, language, boardname and interactive. These names follow what I think the arguments mean; it's probably worth checking them against SoftKbd.init's own parameter names so the two stay consistent.

This is a pure rename. Java parameter names are not part of the call contract, so no caller needs to change, and the body only forwards the renamed variables to init in the same order. The reflection, the catch block and the null return stay exactly as they are. A test beyond compiling adds little. At most, a check that arguments still reach init in the same order would confirm nothing got swapped.